The team screen fragment no longer builds against the team module's current shared code. Its calls use names that have since been renamed or reshaped elsewhere: the snackbar helper, the view visibility helpers, the dialog builder's arguments, the view model's accessors for team, home data, view and action state and permission, and a few model fields. One of those fields was also misspelled as "Teem". The fragment should be brought in line with those APIs so the module compiles again. Every behaviour must stay the same: what is shown, hidden or kept invisible, which dialog results fire, and how team updates are posted.

The fragment still calls helpers under names the rest of the module no longer uses. It shows snackbars through showBeproSnackBar and toggles visibility with beVisibleIf, beVisibleOrInvisible, beVisible and beGone. It reads viewModel.team, teamHome, viewState, actionState and teamPermission as properties. It builds dialogs with confirmKey, confirmResult, cancelKey and cancelResult. It also reads it.recentFormation.lineUps, it.match.matchId and the misspelled isDemoOrNotMyTeem. The sibling fragments in this package are moving to showSnackBar, to dialog arguments named cancel, onRedButton and bundle, and to Config.user. So the shared helpers and models have probably been renamed, and this file needs the same treatment. The base class import also needs to come from the ui.base package explicitly.

I'll make it a mechanical rename with no behaviour change, not a rewrite. The view model now exposes getters: getTeam(), getTeamHome(), getViewState(), getActionState() and getTeamPermission(). Writes go through getTeam().value, both in the edit-result path and in the team-update listener. In the edit path a null targetTeam still skips the write, and the other path still posts whatever it receives, null included. I won't add a Kotlin-style property wrapper in the view model just to keep old call sites alive. The other fragments are already adopting the new names, and one call style per accessor is easier to maintain.

The visibility helpers need care because they differ in meaning. beVisibleIf maps to show(cond). beVisibleOrInvisible must map to showInvisible, not show, because tvScore must keep its space while hidden so the roster layout doesn't shift between statuses. The empty match-result branch uses the unconditional visible() and gone(). The non-empty branch still doesn't restore visibility, and I'm leaving that as it is. The free-trial label, cam and processing icons, live badge, analyzing label, formation score and cam, and empty-lineup label all become show(...) with the same conditions.

The dialog arguments are the riskiest part, since mapping them wrongly would silently change which button reports which result. In both leave-team dialogs, "general.cancel" and LEAVE_TEAM_CONFIRMED go to cancel and onRedButton. That matches how the unofficial team fragment now builds its leave dialog. In the transfer-admin dialog, "team.goToMembers" becomes cancel, "general.close" becomes button, and ON_CLICK_MEMBERS becomes onCancelButton. That way the members shortcut still fires from the same button as before. The exact meaning of these names in the dialog builder still needs a look.

Several model renames need checking against the models. Match uses id instead of matchId when opening UnableScheduleFragment. The team uses isDemoOrNotMyTeam for the dropdown arrow, and that rule still applies only when the user is not a service admin. recentFormation now exposes formation. setRecentFormation still takes List<LineUpData>?, so I need to confirm that formation has that type. If it does, the parameter name can stay as it is.

The main test is that the module compiles with no leftover references to the old names. Beyond that, a few behaviour checks matter. The score view should become invisible rather than gone when a match is neither available, scheduled nor score-analyzed. The leave dialogs should deliver LEAVE_TEAM_CONFIRMED from the red button. The transfer-admin dialog should deliver ON_CLICK_MEMBERS from its cancel-side button. A cancelled team edit should leave the observed team unchanged. The already-member snackbar should still appear when the arguments flag is set.